The bus-assignment repository is out of step with the rest of the feature. The domain models for drivers, the overview totals, roster students, assignable students and class options now use shorter field names, and the assignable-students endpoint takes its row count under a different parameter name. As a result the repository's mapping code no longer lines up with what it builds or calls. I want the repository brought back in line so the bus-assignment screens compile and show the same data as before. Cleaning, fallbacks and the one-call fetch size must not change.

The repository turns transport DTOs into domain objects through private `toDomain` and `toAssignable` extension functions. Every string goes through `clean`. Missing driver and student names fall back to "—". A driver phone that is null or "0" is dropped. A class line is built by joining the cleaned class and group names with "-". The assignable fetch sends one request to `api.assignable` with 2000 as the row count, throws with the server message (or "Server rejected request") when `success` is false, and maps whatever data comes back. The problem is only the names the mappers use. The models now expect `name` rather than `driverName` or `fullName`, `total`/`assigned`/`unassigned` for the overview counts, and `id`, `code`, `classLine`, `guardian`, `phone` and `neighborhood` on the roster student. `AssignableStudent` drops its `current` prefixes and becomes `driverId`, `driverName` and `busNumber`. The class option uses `order`, and the API parameter is now `take` rather than `limit`.

I'm renaming the named arguments at each construction site and leaving every right-hand expression exactly as it is. I could also rename the DTO fields so both sides match, but those are wire shapes. Changing them risks breaking deserialisation, and they aren't what's out of step here. Because the arguments are named, a missed rename fails at compile time rather than shifting values into the wrong slot. That makes this a mechanical edit with little room for silent mistakes. One pair needs care: the roster DTO's `address` now feeds a field called `neighborhood`, and its `phone` feeds `phone`. The values stay the same and only the labels change, so I'll keep that mapping rather than "fix" it toward the assignable DTO, which has its own `neighborhood`.

For the fetch size, the assignable call keeps passing 2000, now as `take`. The comment above it, which says up to 2000 rows come back in one call with no further pages, stays accurate. I'm also adding a file-private `PICKER_TAKE` of 2000 for picker requests. It is private, so it stays within this file. The assignable call still uses the literal, so the two values have to be kept in agreement until that call is moved over to the constant.

The edge-case behaviour should come through unchanged. This covers the "—" fallbacks and the `#id` fallback for school names. It also covers the assignable code falling back from `userCode` to `externalCode`, the "0" phone filter, and the department-name lookup plus ordering for class options. None of those expressions change. Other code reads these model properties, including screens, view models and any sorting by class order. That code probably also needs the new names, and I still need to look through the feature for callers of the old ones.

Tests should pin the field-level mapping under the new names. A roster DTO with blank name, code and address should give "—" and nulls. A driver with phone "0" should get a null phone. Overview counts should come through as total, assigned and unassigned. An assignable DTO with only `externalCode` should get that as its code. A fake API should confirm the call sends `take` = 2000 and that a response with `success` false raises the server message.